When an agent records a withdrawal, the saved withdrawal record does not say which withdrawal type the agent picked in the form's type spinner. RIA and JUBA withdrawals therefore look the same afterwards, so staff reviewing the records cannot tell which service a withdrawal went through. The chosen type should be saved with each withdrawal alongside the name, phone, city and agent name. Choosing a different type should save a different value. Nothing else about the flow should change: the photo uploads, the payment request, the "Traitement en cours..." message and the return to the home screen stay as they are.

Today the withdrawal test drives `TransfertGetForm` through a helper that takes only a client name. It picks the recto and verso photos, types the name, phone and city, and presses `btngetmoney`. It never touches the `clienttyperetrait` spinner, so every run uses the spinner's default position. The success test then checks four things. It waits for "Traitement en cours...". It checks that `Homes` starts with NEW_TASK and CLEAR_TASK. It checks that exactly one request goes to postwebemoney.php with the expected merchant phone, amount, collection, client phone and token. Finally it reads the `EMONEY_RETRAIT` document by its ref and compares nom, phone, ville, sessionnom and the two image contents. The withdrawal type appears nowhere in those checks, and that matches the gap: the form probably keeps the spinner value to itself and never writes it to Firestore.

On the production side, `TransfertGetForm` has to read the selected spinner entry when it builds the `EMONEY_RETRAIT` document and store it as `transac_mode`. I still need to check how the form maps spinner positions to labels, and whether it already uses the selection anywhere. The test relies on position 2 giving "RIA" and position 3 giving "JUBA". If the adapter's entries differ, the test has to follow the real array.

For the test, the helper takes a `type` position as well as the name. Before filling the form it calls `setSelection(type, false)` on `clienttyperetrait`, then idles the looper so any selection listener fires before the photos are picked. I pass `false` so no animation is involved.

I check two different types, not one. A single value could pass even if the form wrote a hard-coded string. RIA and JUBA together show that the stored mode follows the selection. I run them in a loop inside the existing test rather than as two separate tests, because both use the same `USERDATAS` seed for the agent. The loop needs care between passes. `ShadowToast` must be reset, or the wait for "Traitement en cours..." would match the first pass's toast at once. `GoPayServer` must be cleared, so that `requests().single()` still means exactly one request for this form. Each pass builds a fresh form and reads its own document by the new ref, so the earlier `EMONEY_RETRAIT` document does not interfere. The photo contents are checked through that pass's form's content resolver.

The empty-name test never gets as far as writing a document. All it needs is a type value, and position 0, the default, is enough for it. Its assertions about the two uploads landing in the cache and no `EMONEY_RETRAIT` record being created stay as they are.

So the test should pin down three things. For each selected type, exactly one payment request goes out with unchanged fields. The stored document carries the existing fields plus `transac_mode` equal to "RIA" or "JUBA" to match the selection. The two photos still round-trip. Other test files are being adjusted at the same time, such as the history, sign-in and bank tests, but none of them depend on this form.